Each Robolectric screen test class repeats the same setup and the same small helpers. In setUp, every class starts the server replacement, points the app's base URL at it, creates a fresh COS store folder, and clears SPUtil's leftover preferences through reflection. Each class also keeps its own private copies of click, toast and the "which activity was started" check. These copies drift apart and make every new test class longer than it needs to be. The steps should live in one shared place so that all screen tests get them the same way.

StartAndAccountTest's setUp does four things inline. It calls AppServer.start(), sets the doctorsay.baseUrl property to the server's base URL, sets cos.dir to a new temp directory, and reflects into SPUtil's static "map" field to clear it. That clearing is needed because SPUtil keeps the preferences of an earlier test's application. The class also defines private helpers. click performs a click and idles the main looper, toast reads ShadowToast's latest text, and started awaits the next started activity and asserts its class name. MineProfileJobsTest repeats the same setup almost word for word and has its own click, text and toast. The live test class probably has the same setup as well.

This is plain duplication. The project already has ServerCalls as the shared home for talking to the server through HttpManager, with await and signIn, so it is the natural place for these steps. I'll add start (server plus base URL), startAfresh (start, then clear SPUtil's map), freshCos, idle, click, text, toast, started and open to ServerCalls. Each test class then imports them statically.

I keep freshCos separate from startAfresh instead of folding it in. The COS store's property is a separate concern. The server writes its seeded files into the store when it starts, so freshCos's doc comment tells a test that needs those files to call it first. Ordering matters here. In this class, setUp calls startAfresh() and then freshCos(), which matches the order of the old inline code, where cos.dir was set after the server started. So behaviour stays the same for these tests, but I should check whether the seeded files actually end up in the new folder for tests that depend on them. I won't reorder anything as part of this move.

In StartAndAccountTest the private click, toast and started go away and are replaced by static imports. The method references await(StartAndAccountTest::toast) have to become await(ServerCalls::toast), which is why ServerCalls itself is imported too. The imports for ShadowToast, Field and Map become unused and go. I keep Files, since other code in the class probably still uses it. MineProfileJobsTest drops its click, text and toast the same way. Its open helper can then build on the shared started, and the live test class picks up open, idle, text, toast and the others.

One edge case is that startAfresh now declares ReflectiveOperationException and freshCos declares IOException. The setUp methods already throw Exception, so nothing else needs to change there. Another is that started keeps exactly the same assertion message, "nothing started", and the same class-name check, so failures read the same as before.

No new behaviour needs a test. The existing suites are the check. StartAndAccountTest's version-check toast "已是最新版本", the verification-code toast "验证码已发送，请注意查收" and the "修改成功" save toast should all still pass through the shared toast. The flows that assert which activity was started should still pass through the shared started. If every screen test class passes unchanged after switching to the shared helpers, the move has kept the behaviour.